ChatLeftMessageState and ChatButtonState now name their constructor parameters uniqueTag and title, where they used to be uid and text. The link-bank-card chat item providers still pass the old names, so they no longer compile. They need to build against the current state API and show the same messages as before.

Right now INIT_MESSAGE builds a ChatLeftMessageState with uid = getUid(this), textTitle, text and messageStyle = 2132084499. INIT_MESSAGE_COLLAPSED builds the same state with uid, textTitle and messageStyle but no body text. The state classes have renamed their parameters, so these named arguments fail. I'll pass uniqueTag for uid and title for text. Values stay the same: the same getUid(this) and the same link_bank_card_agent_message_text string resource. textTitle and messageStyle keep their names and values. That keeps both variants on one style, as the comment asks.

Positional arguments would get around the names, but they would be fragile and unlike the other providers, which use the new names. Any other providers that still pass uid or text need the same rename. A test should check that both items keep distinct uniqueTags and render the same title and body strings as before.